The database preloader copies the bundled poetry database files out of assets using a helper from the external poetry base library. Asset copying should use the app's own core copying utility, so that preloading stops depending on that library's helper and behaves the same as other asset copies in the app.

Right now DatabasePreloader checks needsCopy, then copies three assets into dbDir: db/poetry.db, db/poetry.db-shm and db/poetry.db-wal. It uses AssetsCopy.copyToInternal from com.sm.chinease.poetry.base.util for this. After that it sets the copy_db flag through SharedPrefsHelper.putBoolean2 and returns true. The only thing I am changing is which helper does the copying. I will point all three calls at the app-side AssetCopier.copyAsset in app.core, which takes the same context, asset path and destination path, and swap the import. The order stays the same: main file, then -shm, then -wal, and the flag is still set only after all three copies. That matters because SQLite has to see a matching write-ahead state.

LogImpl still comes from the base package, so that import remains. I still need to confirm that copyAsset creates missing parent directories and overwrites existing files the way copyToInternal did, and that it reports failures in a similar way. A test should check that all three files land in dbDir with contents identical to the assets, and that copy_db is set afterwards.